The ViewModels that back the answer-other-question screen and the login flow each keep their repository in a field called just "repository". That generic name hides which repository a screen actually holds, which makes the code harder to read and search. Each field should say what it holds, with no change in behaviour.

In onCreate the activity posts a loading state to basicQuestionLiveData. If model.repository is null, it builds an AnswerOtherQuestionRepository, gives it forgetPinToken and initiatorMsisdn, and stores it. It then calls sendRequest with a BasicQuestionCallback. The login click dispatcher does the same with a PathwaysRepository under a field of the same name, and it posts to a generically named questionLiveData. When several ViewModels use one bare name, a search for "repository" mixes unrelated flows, and it is hard to tell at a glance which backend a call goes to.

I rename the field to answerOtherQuestionRepository here. In the dispatcher the field becomes pathwaysRepository, and questionLiveData becomes securityQuestionLiveData. I only rename; I don't restructure. The null check, the order of the parameters and the sendRequest on every onCreate all stay as they are. The ViewModel declarations and any other code that reads these fields probably need the same rename, and that still needs a look. A test should check that the repository is still created only once, reused on later calls, and that the request and loading state still fire as before.